The personal-info-2 text watcher patches the page itself. It carries its own lambda that finds the matching question and picks which field to update, so the question-model logic is spread into view code. Each edit should instead go to the view model as a described update: which question, which value, which field. That keeps the update logic in one place and consistent with the other question updates.

Right now afterTextChanged takes the text and the current item's id, casts holder.presenter to QuestionViewModel, and calls updatePage for the current page with a lambda. The lambda checks each item for a QuestionModel.PersonalInfoTwo with the same id. For a match it calls updateBirthdayPlace, updateFathersName, updateLastName or updateName, depending on the watcher's type (0, 1, 2, else). Every other item is returned unchanged. The view layer therefore knows the model's update methods and the matching rule. I'd rather pass a PersonalInfoTwoUpdate object to updatePage, using the overload that takes an update instead of a lambda. The matching and field dispatch then stay with the view model.

The tricky part is that PersonalInfoTwoUpdate numbers its fields differently from this watcher. There, 1 is birth place, 0 is father's name, 4 is last name and 3 is name. So I map type 0→1, 1→0, 2→4 and anything else→3, and leave a comment next to the mapping. I pass holder.currentItem itself rather than its id, and I drop the QuestionModel import. A test should type into each of the four fields and check that only the matching field of the right question changes.